WandApplication still calls an inflation helper (ViewInflateHelper) and an older LogManager surface (getInstance, addLogItem, LItem, getErrorDetailsJson, summarizeStack). Those no longer match the libraries and helper APIs the project builds against. Calligraphy font setup and crash logging in reportCrash need to compile and behave as before against the current APIs.

Right now initCalligraphy hands a CalligraphyInterceptor to ViewInflateHelper.init through ViewInflateHelper.builder(). The interceptor is built with CalligraphyConfig.Builder and imported from io.github.inflationx.calligraphy3, and that package expects ViewPump from io.github.inflationx.viewpump as its host. The simplest fix is to swap the import and call ViewPump.init with ViewPump.builder(), leaving the interceptor chain untouched. I'd rather not add another wrapper layer. Activities probably also need to wrap their base context with ViewPump's context wrapper, and I still have to check that.

In reportCrash, the same logging flow moves to the renamed LogManager API. getOrCreate replaces getInstance. log replaces addLogItem. LogItem.Builder(5000) replaces LItem.Builder(5000). buildErrorDetails and getStackSummary fill the response and the md5. The code 5000, the "Application crash" comment, and the call to restartToSplash afterward all stay as they are. A test should confirm that a crash still produces a log item with code 5000, that comment, and a stack summary in the md5, and that the app still restarts to splash. It should also confirm that inflated views still get the Calligraphy interceptor.